The button content lambdas in the screens package are typed against an unclear type named `d2` from `androidx.compose.foundation.layout`. That type does not match the `RowScope` receiver Compose buttons use for their content slot. These signatures should use the real Compose type so they compile against the library and read clearly.

`CancelButtonContent` returns a `(d2, Composer, Int) -> Unit`. It imports `androidx.compose.foundation.layout.d2`, which is an unclear name and probably does not resolve in the published Compose foundation artifact. A button's content slot gets a `RowScope` receiver, so `d2` here almost certainly means `RowScope`. The lambda body ignores `buttonScope` apart from passing it along, so it should not need any change. The skip check on `intValue and 0x51` stays as it is.

I could add a typealias for `d2`, but that keeps the unclear name alive. Using `RowScope` directly is clearer. The same type appears in the sibling button contents: `ConfirmButtonContent`, `CancelButtonContent3`, `GoPaymentButtonContent`, `ButtonTextContent`, `AcceptButtonContent` and the others. Those need the same fix, and any `u1_2` used as scaffold padding should become `PaddingValues`. Where the stray `androidx.compose.foundation.layout.a` import appears, it should go. The check afterwards is that the file compiles and that the lambda is still accepted as a `Button` content argument.